Two helpers in Tools leave streams open when something goes wrong. Saving a bitmap to external storage never closes its output stream if compressing or flushing throws. Downloading and decoding a bitmap never closes its input stream. Both should always close the stream, on success and on failure, so file handles and connections are freed.

The save helper opens a FileOutputStream on a PNG file under external storage, compresses, flushes and closes, all inside one try. The catch swallows every Exception, so any failure after the open (in compress or flush) skips close() and leaks the file handle. The download helper decodes a bitmap from an input stream `is`. It returns result from its IOException catch and never closes `is` on any path, so the connection stays held.

In both places I close the stream in a finally block. I declare outStream before the try so the finally can reach it, check both streams for null in case opening failed, and wrap each close() in its own try/catch for IOException. That keeps the helpers' swallow-and-return style: no new exception escapes, and the early return from the catch still runs the finally. I drop the close() inside the try so the stream is closed only once.

A test should check that the stream gets closed even when compress or decoding throws.